A security definition carries its description and exchange data, but it cannot say how its name should look. Some securities show their name in a particular style. The definition needs to keep that style, and the text the styled part ends with, so that display code can render the name correctly.

Today SecurityDef holds only a description beside what it inherits from SecurityDefinition. It has getters and setters for that description and an isPrimary check that compares the primary exchange with the exchange. Nothing records whether the name is styled. Code that renders the name has no place to read the style from, so it would have to work it out again elsewhere. I want the definition to carry two plain values: the style name, and the text that ends the styled part of the name just before its closing span.

I follow the existing description pattern: private fields with simple getters and setters and no logic. A null style name means the security has none, and callers should treat it that way. Whoever fills in a definition, and whoever renders names from it, probably needs updating and still needs a look. A test should pin down that both values round-trip and that both default to null.